The `setAttributes` parameter in the IfcElementAssembly implementation classes is named `attrib`. Other generated IFC classes use names like `a`, `al`, `attVals` or `map` for the same parameter. Maintainers want one clear, descriptive name across these classes. Consistent naming makes the code easier to read and review, and behaviour stays the same.

Each of the three `setAttributes` overrides in IfcElementAssembly takes an `ArrayList<CloneableObject>` called `attrib` and assigns it to the `attributes` field. The name is a clipped abbreviation. Across the other IFC entity files the same method uses several different short names. The backing field is `attributes` here but `attributeList` in some other files, so the parameter should be the descriptive name that doesn't collide with the field. Here that is `attributeList`. I rename only the parameter and its one use in each body. That keeps the field name, the `final` modifier and `@Override` as they are, so nothing changes for callers.

This is a pure rename with no change in behaviour. The other entity files get the same treatment, each choosing whichever of `attributes` or `attributeList` is not the field. No test is needed beyond checking that everything still compiles.